Loading an audio item's saved properties fails for files larger than what an int can hold: the size value cannot be parsed, so the whole load throws. Large audio files should load normally, with their full size kept intact.

Right now `loadProperties` reads FILE_SIZE with `Integer.parseInt`, and the Javadoc says that value must fit in an int. Any file bigger than `Integer.MAX_VALUE` bytes therefore raises a NumberFormatException, and because every numeric key is parsed in sequence, the item never loads. The documented rule is really an artificial limit, not a property of the stored data. DATE is already handled with `Long.parseLong`, so parsing FILE_SIZE the same way fits the existing style.

I switch the parse to `Long.parseLong` and remove the int-range sentence from the Javadoc, leaving the "must be present and parseable" contract as it is. The `fileSize` field has to be able to hold a long. I need to check its declaration, plus any getter, `compareTo` or writer that treats it as an int. A test should load a FILE_SIZE just above the int maximum and get the exact value back, and check that a missing or non-numeric FILE_SIZE still throws NumberFormatException.